The with tab shows only the mission calendar, and the selected day's mission cards never appear under it. The debut-time mission card is out of step with the APIs it calls: the artist thumbnail call, the mission state's period, status text and highlight flag, and the "no favourite artist" placeholder. I want the missions section to appear under the calendar on the with tab. The debut card should show the artist, time, period, status and button state correctly. When no favourite artist is set, it should show the shared "favourite artist not set" message.

DebutTimeMissionContent shows the artist's thumbnail through ArtistProfile16, passing the Modifier first and the URL second. It reads missionState.period, statusText and highlighted as if they were plain values, with fallbacks of an empty string and false. When there is no artist, it calls NeedToFavoriteArtist without importing it. ArtistProfile16 now takes the URL first and the Modifier second. The three mission state fields are probably observable holders read through value. A shared placeholder now lives in app.artist as a ColumnScope extension. So this card no longer matches its dependencies, and it is one reason the Missions row is not yet placed in WithHeaderSection.

I will keep the null handling exactly as it is and read value through a safe call. A null missionState then still gives an empty period, an empty status and an unhighlighted button. The comment about showValue still holds: when showValue is false, the idle message replaces the status text. I could unwrap the holders in the caller and pass plain values instead. Reading value inside this composable is better, because it keeps the reads where recomposition tracks them. I will import the placeholder from app.artist rather than keep a local copy, so other cards that need a favourite artist show the same text. The placeholder is a ColumnScope extension, so I still need to check that the else branch runs inside a Column.

A test should cover three cases. With a null artist, only the favourite-artist-not-set title appears. With an artist and a null missionState, the thumbnail and the debut title show, the period and status are empty, and the button is not highlighted. With showValue false, the idle message appears even when a status is present.